The view-model retry dispatcher no longer fits the rest of the app. The action-callback interface it implements is now owned by the dialog view model, not the error-state view. Several view models and retry routines have moved or changed shape. As a result, the dispatcher does not build against the current code. Tapping a retry or action button should again run the right reload for each kind: building search, tenant search, POI detail, my-station fetch, induction button, customer summary, and holiday/transport link. Each must run in the view model's own scope, with the same behaviour users had before.

Today the dispatcher implements ErrorStateView.ActionCallback. For each numeric kind it casts target to a specific view model and either calls a plain method such as fetchTagList or fetchTyphoonImage, or starts a coroutine. Coroutines go through BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block passed in is a dedicated continuation object built from the view model plus a null continuation: FetchPoiDetailCoroutine, BuildingTenantSearch, SearchBuildingContinuation, SearchMyStationFetchContinuation, InductionButtonCoroutine, FetchCustomerSummaryContinuation, and FetchHolidayAndTransportLinkCoroutine.

Those constructors are the problem. Most of the retry work is now probably exposed as top-level suspend functions in file-facade classes: BuildingTenantSearchKt.searchTenantList, SearchBuildingContinuationKt.searchBuilding, SearchMyStationFetchContinuationKt.searchMyStationFetchContinuation, InductionButtonCoroutineKt.inductionButtonCoroutine, and FetchPoiDetailCoroutineKt.fetchPoiDetailAndSydaTraCustomerDetailOrFromCache. The customer summary is a static fetchCustomerSummary on FetchCustomerSummaryContinuation itself. FetchHolidayAndTransportLinkCoroutine still exists, but it now takes only the view model and is invoked with a scope and continuation. On top of that, the callback interface is now nested in status.model.DialogViewModel. PoiDetailViewModel now lives under app.poi.detail, and SydaTraLorveRexViewModel lives under lorverex, so those imports must follow.

I could write small continuation wrappers by hand to keep the old "new X(vm, null)" form. That would duplicate state-machine plumbing that kotlinx already provides. The cleaner route is a lambda for launch's block parameter that takes the scope and continuation and forwards to each suspend function. Each lambda passes the continuation through as the last argument, so the suspend function drives its own resumption. The lambdas capture the already-final local that holds the cast view model, so the cast still happens once, at click time, inside the matching case.

The signatures differ, and I have to respect them. The POI detail function also takes the CoroutineScope, presumably to launch parallel work, so that lambda passes scope through, as does the holiday/transport one, while the others ignore it. The holiday/transport case builds the object and calls invoke(scope, c) on it rather than a static function. Case 18 keeps its Intrinsics.checkNotNullParameter on the MeldeRia view model before launching. The plain method cases and the case numbering stay as they are. The documented contract also holds: a kind paired with a target of the wrong type still fails with ClassCastException when clicked.

Other places change in step. Callers that install the dispatcher as an action callback probably need to reference the DialogViewModel interface now. Related code elsewhere, such as EmptyFloorData.INSTANCE, the renamed visiting date-time picker view model events, and the flow helpers in the traffic information view model, belongs to the same alignment. Anything else that still calls the old continuation constructors needs a look.

A test should pin down that each coroutine kind launches in the target's viewModelScope and ends up invoking the intended function with that exact view model. That means kinds 3, 4, 5, 11, 18, 19 and the holiday/transport link case. It should also check that the POI detail path receives the launch scope. A second check should confirm that a mismatched kind and target still throws ClassCastException. A last check should confirm that the non-coroutine kinds, such as fetchTagList and fetchTyphoonImage, are still called directly.